When the user logs out while the current user's profile is still loading in the background, the loader can later publish the old user's cached or network data after it has already published the logged-out result. Observers then show a user who is no longer signed in. The same can happen with the network result that `observeUser()` pushes into the shared loader. Once a logout has been handled, no load started before it should change the loader's value. Loads that begin after the logout, and normal cached-then-network updates, should still arrive as they do today.

Today, when authentication changes, the loader either calls `postResult(null)` (the user is not authenticated, state is not 1, or there is no authenticated user) or calls `loadUser(uid)` for a new uid. `loadUser` posts an empty `Resource` and then, on the executor, loads from cache and from the network. It calls `postValue` for the cached result when its state is 2, and for the fetched one when that succeeded or there was no usable cache. Nothing links these background posts to the auth state that started them. A logout that lands mid-load is followed by a late `postValue` carrying the previous user's data, which overwrites the null result. `observeUser()` has the same problem: it writes a successful network resource into the loader with `postValue`.

I will tag each load with a generation number taken from an `AtomicInteger`. The counter goes up when logout is handled, and a result is only applied if its generation still matches. Checking the counter on the background thread right before `postValue` is not enough. The logout could happen between that check and the moment `postValue` actually runs on the main thread. `postValue` also merges rapid posts, so an early cached value could be dropped in favour of a later one. Instead I post a runnable to a `Handler` on the main looper, compare generations there, and call `setValue`. The decision is then made at the moment of delivery, and the cached and fetched results arrive in order through the same queue. The counter is atomic because it is bumped on the thread that handles the auth callback and read on the main thread.

Edge cases: `loadUser` reads the generation before it posts the empty resource, so a load started after a logout gets the new value and still delivers. `observeUser()` reads the generation when it is called, on the caller's thread, before it schedules work. So a logout during its network call blocks the write to the shared loader. The separate `MutableLiveData` it returns to the caller still gets `postValue(resource)` unconditionally, which is intended. That is that caller's own request. `postResult` is not changed, and I should check how it delivers the null result. Probably it goes through `postValue`, which would still put the null ahead of any rejected stale result.

A test should run the executor manually and control the main looper. Start a load, trigger a logout, then let the cache and network work finish. The final value must be the logged-out result, not the old user. A second test should check that without a logout the cached value and then the fetched value both reach observers in that order. A third should check that a load started after a logout delivers normally.